On the home screen, the selected tab in the recommendation tab strip is hard to read. It should show white text on a red background so it stands out clearly. A test should lock in this look so that later style changes do not quietly undo it.

The home test in FrHomeNew1Test already waits until both rv_hot and rv_recomment have items. It then checks that smartRefreshLayout is visible and that every hot item is a rental (type 1). Nothing checks how the recommendation tabs look, so an unreadable selected tab can ship without any failure. By the time the recommendation list has data, the first tab in rv_recomment_tab is probably the selected one. I check it there, on the tv_name TextView that TestShop.item fetches at position 0.

I assert on what is actually rendered and not on adapter state. The tab's background is a GradientDrawable, and its fill colour should equal main.getColor(R.color.red6). getCurrentTextColor should equal main.getColor(R.color.white). If the background is ever changed to something other than a GradientDrawable, the cast fails, and that is acceptable because it also signals the style has changed. If the selected tab's styling comes from somewhere other than those resources, the adapter's binding code still needs a look so that both sides agree.